The theme package mixes naming styles, and the mix leaks into every screen that uses it. Colour constants and palettes are lower camel case (textMainDark, whiteBgLight, lightColorPalette). Meanwhile MyColorTheme and CustomTheme are capitalised. Two fields have unclear names: ThemeConfig's colorPalette actually holds the Material colours, and CustomTextStyle's textButton sits apart from the Material-style names h1 to overline.

I'd like one naming convention across the theme API: capitalised colour constants and palettes, materialColors on ThemeConfig, and button on CustomTextStyle. The prebuilt light and dark colour sets and type scales should stay reachable through CustomTheme. Screens should keep rendering the same as before.

Today this file builds the app's custom theme in a few steps. The private builders customColorDarkTheme and customColorLightTheme fill a CustomColor from lower camel case colour constants such as buttonDisableDark, textMainLight and promoCodeBorderLight. customTextStyleDarkTheme and customTextStyleLightTheme build a CustomTextStyle whose every style uses textMainDark or textMainLight. LocalThemeConfig, specialMode and createLocalThemeConfig each construct a ThemeConfig with colorPalette set to darkColorPalette or lightColorPalette. They also read CustomTheme.lightColorStyle, darkColorStyle, lightTextStyle and darkTextStyle.

The problem is naming, not behaviour. Compose convention treats top-level colour values like constants, so they should be PascalCase. Here they read like local variables, next to a capitalised MyColorTheme. The name colorPalette hides that it carries the Material colours rather than the custom ones. textButton is the only CustomTextStyle slot that doesn't follow the Material scale names. That forces the awkward doc comment explaining that the parameter named button fills textButton.

My plan is to rename in place rather than add aliases. I'll rename the colour constants (TextMainDark, WhiteBgLight, DividerDark and so on), the palettes (LightColorPalette, DarkColorPalette), ThemeConfig.colorPalette to materialColors, and CustomTextStyle.textButton to button. The doc comment then simply says the parameter fills the button field. I could keep the old lowercase names as deprecated aliases, but two spellings of every colour would linger in imports. The callers I know of are internal screens that I'll update at the same time anyway, such as the login index page and the prime award page.

I'll declare CustomTheme in this file, as an object holding lightColorStyle, darkColorStyle, lightTextStyle and darkTextStyle, each built once from the builders. The builders are private top-level functions, so only code in this file can call them. Declaring the object anywhere else would mean widening their visibility. Building once also means every ThemeConfig shares the same instances instead of allocating new ones on each switch.

I need to keep every default value exactly as it is. In particular, the light builder's dialogBg must stay on the same colour as whiteBg (WhiteBgLight), while the dark builder's dialogBg stays on LightDark. The 14sp Medium subtitle3 stays between subtitle2 and body2. The font sizes, weights and letter spacing of each text style stay unchanged.

Beyond this file, several things need updating together. That includes the colour definitions file, the ThemeConfig and CustomTextStyle declarations, and probably the Material theme wrapper that reads colorPalette. Every screen that imports the old lowercase names also needs updating, including myColorTheme, whiteBgDark and whiteBgLight, which become MyColorTheme, WhiteBgDark and WhiteBgLight. Any reader of textStyle.textButton needs a look too.

A test should check that specialMode(true) and createLocalThemeConfig with dark enabled yield DarkColorPalette and CustomTheme.darkColorStyle, and that the light variants yield LightColorPalette and CustomTheme.lightColorStyle. It should also check that the light dialogBg equals its whiteBg, and that CustomTheme.lightTextStyle.button is 14sp Medium with 1.25sp spacing in TextMainLight.